The main-screen test that simulates a relaunch stops once it confirms the user lands on MainActivity. It never checks that the periodic version check runs on that launch. When enough time has passed since the last check, opening the main screen should look for a newer version and show the user a dialog that names it. Today no test covers this, so the update prompt could quietly break without anyone noticing. The test should cover that a relaunch, well past the check interval, brings up an update dialog that mentions the newer version.

The relaunch test sets the not-first-visit flag and calls the application's onCreate again so that only saved state remains. It then starts UserGuideActivity, idles the main looper for 100 ms, and asserts that following the guide ends in MainActivity. Nothing after that looks at what the main screen does on startup. I want to extend this test so it also covers the update check. The check is probably gated on a stored timestamp under "KEY_LAST_UPDATE_TIME", so I set that through SpUtil to nine hours before now. I am assuming that is past whatever interval the app uses, which still needs a look. This way I don't depend on the default or on a fresh install's behaviour.

Robolectric's ShadowDialog keeps the latest dialog globally, and other tests or earlier steps may already have left one behind. So I capture the latest dialog before launching. I then wait until a different dialog exists and is showing, rather than checking for any dialog at all. Before waiting, I pass the activity through home(), which presumably brings the home fragment up so its startup work runs. I use waitFor instead of a fixed idle because the version response probably arrives asynchronously from the mocked backend in CloudTestBase. Finally I read the dialog's android.R.id.message TextView and assert it contains "2.0.0". That assumes the test backend reports that version, which I should confirm in the fixtures.

The imports change to match. Dialog, TextView, SpUtil and ShadowDialog come in, and assertNotNull goes because this file no longer uses it. A related test file drops its unused assertNull and RuntimeEnvironment imports. That suggests any relaunch-style check there has moved, and its remaining usages still need a look. The test should pin down three things: a new dialog appears, it is showing, and its message names the newer version.